When the host settles the app, work queued on the app's own background threads (those with a Looper, not the main thread) is not reliably run. Those threads run for real, and idling their shadow loopers from the test thread does not mean their queued messages have actually been handled. The host should wait until each live background thread has handled what is due on it. A thread that is blocked on the main thread must never hang the run.

Today the settle loop idles the main looper and then, for every other looper from ShadowLooper.getAllLoopers() whose thread is alive, calls shadowOf(looper).idle(). It catches IllegalStateException for threads that are quitting. Those loopers belong to real app threads such as HandlerThreads, and they process their own queues. Calling idle from the host's thread does not prove that anything posted there has run, and it races with the thread itself. Results the app expects back from a worker thread can therefore be missing when the loop decides nothing changed.

Instead I'll post a marker Runnable through a Handler on that looper and block on a CountDownLatch until it runs. That way everything queued ahead of the marker has been handled by the thread itself. If post returns false, the looper is quitting, which replaces the old exception catch. A worker might be waiting on the main thread, which is the thread I'm blocking. So the wait is capped at 5 seconds and then I move on rather than deadlock. An interrupt restores the interrupt flag. The surrounding loop already repeats while anything changed, so the main looper gets idled again afterwards. A test should have a HandlerThread post back to the main thread and check that settling delivers the result. It should also check that a worker blocked on the main thread finishes within the timeout.